Android UI tests share stub-server state, so a device bound by one test stays bound for the next. Each test has to juggle pairing codes and unbind devices afterwards. Tests should start from a fresh seeded state, so they can pair a known device directly and stay simple and order-independent.

In PackPreviewActivityTest, the mastery test cannot count on "123456" being free. It tries both seeded codes, accepts whichever one binds, then unbinds the device at once so later tests can pair it. ParentMainActivityTest has the same workaround: an @After hook and a bindAny that falls back across three codes. DeviceDetailActivityTest, HouseholdToolsActivityTest and ChildDetailActivityTest wrap their bodies in try/finally just to unbind. The root cause is that bindings leak between tests. Cleaning up in each test only hides that, and it fails silently if a test forgets.

I would rather have the stub session reset to its seeded state for every test. That part lives elsewhere and still needs a check. Each test can then bind one known code directly ("123456", or "234567" in HouseholdToolsActivityTest) and assert that the bind succeeds, with no unbind afterwards. The mastery test should still check that totalTracked is above zero once the device is bound. I keep only the first, general sentence of the comment about crediting correct quiz records, because one device is now enough.